The tarot daily widget reads its canvas width and height from the boxed Pair with explicit intValue() calls. The other widget providers are getting the same cleanup. The wanted outcome is plain unboxed reads with unchanged sizes, so the provider code stays consistent and easier to read.

In TarotDailyWidgetProvider, the canvas size comes back from WidgetCanvasKit.INSTANCE.getCanvasSize as a Pair<Integer, Integer>. The code then calls getFirst().intValue() and getSecond().intValue() to fill the int locals w and h. Java auto-unboxing already converts an Integer to an int on assignment, so the explicit intValue() calls are only noise. Both forms run the same conversion, and both throw a NullPointerException if a component is null. Behaviour for w and h, and for everything that uses them later, stays the same.

I am dropping the calls here and making the same edit in PcBzWidgetProvider and CalMonthWidgetProvider, so every provider reads the pair the same way. Other widget providers that call getCanvasSize probably still need a look for the same pattern. No new test is needed. The existing rendering checks should still show the same canvas dimensions being passed to bitmap creation.